A planner test that searches departures from a station on the combined connection/departure route is brittle. It waits for a row containing an arrow, which depends on how rows are rendered. It should instead confirm that the stop's departure list actually fills, then check the route.

Right now the test clicks the default search button on the departures screen. It then idles until the screen is no longer `combined` and some row containing "→" appears, and it asserts that row exists. That ties the check to rendered text and to a screen change. On the combined route the departures show up in a list under a day header, so the arrow row or the screen swap may never happen the way the condition expects. The result is probably a timeout or a flaky failure.

A sturdier check is the item count of the RecyclerView `list_station` on the current screen. Since the day header counts as an item, I wait for more than one item, which means real departure rows are present. The supplier has to cope with a null view or a missing adapter by returning 0. I keep `texts()` as the failure message for diagnosis and keep the final assertion that the current route is `CombinedConnectionDeparture.INSTANCE`.